The network interceptors and web client callbacks are hard to read. Their parameters carry meaningless names like `it` or `p0`/`p1`. The error interceptor also makes bare `getSerializersModule()` calls whose results are never used. I want this code cleaned up so its intent is obvious, with descriptive parameter names and no dead statements. Behaviour must stay exactly the same.

In ErrorInterceptor, `intercept` names its chain parameter `it` and calls `it.proceed(it.request())`. In the JSON rewrite path, each `JsonHelper.getJson()` is followed by a `json.getSerializersModule()` call whose return value is discarded. I count three such calls. The first two sit around the JsonObject encode and the BaseResult decode inside the try block. The third comes before the BaseResult is re-encoded into the error body. These getters do nothing useful for the encode and decode that follow, and they make readers wonder whether some side effect matters. I drop them rather than keeping the module in a variable, since nothing reads it. I keep the repeated `JsonHelper.getJson()` lookups as they are to avoid changing anything beyond the cleanup.

I rename `it` to `chain`, matching OkHttp's convention. I do the same in TokenInterceptorProvider, and I give the WebView and WebChromeClient overrides their framework parameter names. The one doc comment that names `p3` needs updating too. Nothing about the 200-only inspection, the content-length check or the try/catch flow changes. A test should confirm that a 200 error response is still rewritten with `data` set to null, and that non-200 or unknown-length responses pass through untouched.